The view binding classes refer to a debouncing click listener class named DebouncingClickListener in butterknife.internal. That class name doesn't match the Butter Knife runtime the project builds against. The app doesn't compile until the references are fixed. Click handling must stay debounced everywhere, so a quick double tap on a close button, venue label, confirm button and similar views still reaches onClick only once.

In ScheduleTwoActivity_ViewBinding, both iv_close and tv_meeting get an anonymous butterknife.internal.DebouncingClickListener that overrides doClick and forwards to target.onClick. The import and the anonymous class both use that name. The Butter Knife library's debouncing base class is DebouncingOnClickListener, which is where doClick lives, so the current name probably doesn't resolve. My fix is to swap the import and both anonymous subclasses to DebouncingOnClickListener while keeping each doClick body as it is. I won't replace it with a plain View.OnClickListener, because that would lose the double-tap protection that the comments in this file promise.

The same wrong name shows up in many other binding classes. Some import it, and others write the fully qualified butterknife.internal.DebouncingClickListener inline. Each of those needs the same import and the same class swap, and I'll search the project so no remaining reference is missed. A compile of the whole app is the real check. Beyond that, a quick test should confirm that two fast taps on iv_close call onClick once.